Several local names in the update-download code say something other than what the variables hold. The record store opened as "INFO_FILE" is called `jadDate`, though it keeps the JAD date and the info-file lines. The name of each zip entry is called `textContent`, even in the image branch, and right next to `fileContent`, which really is the text. This makes the code easy to misread when someone changes the update or caching logic. The names should match the contents. Behaviour, log output and stored data must stay exactly the same.

The update path in `UpdateDownloader` does two things that I need to read often. After a successful download it opens the "INFO_FILE" record store. If that store is empty, it writes four records: the trimmed `date` app property, `infoLines[1]`, the date again, and `infoLines[3]`. It then closes the store and calls `checkUpdates()`. Separately, it walks the zip stream. It logs directories and META entries. It reads `.txt` entries into a string, puts them in the resources table and saves them to RMS. It turns `.gif`, `.png` and `.jpg` entries into images and saves their bytes. If either step fails, it deletes the record.

The problem is only in the names. The store handle is called `jadDate`, but the JAD date fills only two of the four records in it. The log message beside it already speaks of "the JAD date and info-file URLs". Each call such as `jadDate.addRecord(...)` reads as if something is being added to a date. In the zip loop, `entry.getName()` goes into `textContent`. That name is wrong in the image branch and confusing in the text branch, where the actual text is `fileContent`. A line like `put(textContent, fileContent)` looks as if it maps content to content, when it maps the entry name to the content. The same string is also the key for `saveRecord` and `deleteRecord`, so the wrong name hides what identifies a record in RMS.

I'll rename the store handle to `infoRecords`, after the "INFO_FILE" store it opens, and the entry name to `entryName`. Both are locals, so no caller or other class depends on them. I'm keeping this to a pure rename on purpose. The code suggests other clean-ups: the Path/File logging pair appears in both branches, and the two catch blocks have the same structure, so a helper would be tempting. But folding those together would touch control flow and exception handling in a part that manages persistent storage. I'd rather do that, if at all, as a separate step, so that this one can be checked by reading alone.

There are few edge cases, but I should check them. `entryName` must not shadow or clash with any other local or field in that method's scope; I'll check the surrounding method before renaming. Every use has to change together: the `startsWith("META")` and `endsWith` checks, the `substring`/`indexOf("/")` logging, the resource puts, `saveRecord`, `deleteRecord`, and the concatenation in both error messages. If one is missed, the build fails, which is fine. But I also want no string literal to change, so log output and the "INFO_FILE" key stay byte-for-byte the same.

This goes along with similar renames in the carousel code, where `CarouselPage` fields become `picture` and `bullet`, and `CarouselCanvas` gets `fadingImage`. The existing test that reads page bullets has to follow that field rename. Nothing in this class needs other files to change for its own renames.

For testing, the behaviour to hold fixed is the observable effect. On an empty "INFO_FILE" store, a successful update should leave exactly four records in the same order with the same bytes as before. A zip with a `.txt` entry and an image entry should put both into the resources table and into RMS, keyed by their full entry names including any path prefix. A directory or META entry should be skipped. A failing entry should have its record deleted. If the current suite already covers these paths, running it unchanged is enough. If not, a small test around the record store contents would probably be worth adding.